After the language is changed in settings, the main screen comes back in the new language but in a broken state. The user is sent to the login screen again even though they are still logged in. Their balance and the user menu also stop working: the menu loses Settings and Log out. After a language change, the main screen should open in the chosen language with the user still logged in, no login screen over it, and a working user menu.

Today `onLanguageChanged` calls `recreate()`. A recreated activity keeps the same view model. Some of that model's live data are bound to the old, destroyed screen, so the balance and the user menu's width never reach the new instance. Also, `accountScreenAction` is observed with a plain `openLogin` call. When the new instance subscribes, it probably receives the last value again and opens the login a second time. Instead of patching each screen-bound live data, I'll open the main screen anew by sending the app's `openMainActivity` broadcast (`app.events.EventNames`). That gives it a view model of its own and avoids the stale bindings altogether. I still need to check that this broadcast really starts a fresh MainActivity and finishes the old one.

For the login redelivery, I'll make the request one-shot. The observer acts only on a non-null value and resets `accountScreenAction` to null before it calls `openLogin`, so a re-subscribing screen does nothing. The test should pin down the following. After picking Swahili, the current activity is a different MainActivity whose resources report "sw". Tapping the profile picture then shows "Settings" and "Log out".